The share information in local home data uses an older share type. Other models, such as the main home data, report share text and product lists, are moving to a single share model. LocalHomeData needs to follow them so that share info reaches the share code as one consistent type.

LocalHomeData is a Serializable holder for the local home screen. Its shareInfo field is declared as share.Share. Related models, including HomeData, MedicalReportShareInfo and SPCombineListFragment, are switching to app.model.share.ShareContent2. Some of those code paths, and LocalHomeActivity, import a Share from other packages, such as entity.Share and model.Share. If LocalHomeData keeps the old type, its share info will not match what the rest of the share flow now accepts, for example MedicalReportShareInfo.setShareInfo. So I change the import and the field type to ShareContent2 and leave the other fields as they are.

Two things still need a look. Anything that reads LocalHomeData.shareInfo probably expects the old type; LocalHomeActivity already imports ShareContent2, but other callers must be checked. The JSON or serialization mapping also needs checking, because ShareContent2 has to expose the same keys that the old type mapped. A test should parse a sample local home response and confirm that shareInfo is filled in as a ShareContent2 with the expected fields. It should also check that a response without share info leaves the field null.